Several helpers in the app are getting clearer names: the entry point that opens a web page, the bind page's click handler, and a few related callbacks. The shared click dispatcher still calls the old names in several branches: the coupon list, the report dialog, the task dialog and the public-account bind page. Once the renames land, these branches will not build. The dispatcher should call the renamed helpers and keep its behaviour exactly as it is today: the same URLs and query strings, the same conditions, the same toast text and the same order of navigation and dismissal.

Today `ViewClickDispatcher` opens web pages through `WebActivity.launch`. It does this in four places. The coupon branch builds "?type=3&tageId=" plus `activity.tagId` plus "&source=1", and only when `tagId` is non-null. The report branch opens the report URL unless the user is reporting themselves. The task dialog opens `TASK_CONDITION_URL` for condition 2 and `TASK_ACTIVITY_URL` for condition 7. Action type 14 hands off to `PublicAccountBindActActivity.handleBindClick` with the activity and the view. The web helper is being renamed to `start`, and the bind handler to `onCopyOrFollowClick`, so each of these call sites has to follow or the build fails.

I will change only the names and leave the arguments as they are. I could add a forwarding `launch` alias on `WebActivity` to keep old callers working. I would rather not: that leaves two names for one thing, which is the kind of confusion this cleanup is meant to remove. The conditions stay as they are: the `tagId` null check, the self-report toast, and condition 13 going through `GameNavigator.open`. Navigation still happens on `dialog.context` before `dismiss()`. So the result should be a pure rename with no change in behaviour. I still need to confirm that `onCopyOrFollowClick` keeps the same static, two-argument signature. I also need to search the rest of the project for other callers of `launch` and `handleBindClick`.

The same pass touches related code elsewhere. The common dialog's listener becomes `positiveClickListener`. The bind activity's `initData` and `showWechatNotice` become `initViews` and `showWechatState`. Any overrides or presenter callers of those methods need checking too. A test should pin down the following. Action type 14 reaches the bind handler with the given view. With `tagId` 5, the coupon branch opens a URL ending in "?type=3&tageId=5&source=1", and with a null `tagId` it opens nothing. Task conditions 2 and 7 open their URLs and then dismiss the dialog.